Some tests need the app to simply run for a while, for example to let a posted event or a dialog settle, or to let a tab switch finish. Today they fake this by calling settle with a condition that never holds, or that barely matters. We want a plain, honest way to let the app's clock advance for a given time while the back-end's threads also get to work, so these tests read clearly and behave predictably.

AppDriver offers settle, which takes a condition and returns until.getAsBoolean(). Tests that just want time to pass call settle(() -> false). That leans on how long settle spins before giving up, which hides intent and ties the wait to settle's internal limit. I am adding a static helper that takes milliseconds. It advances the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, and after each step sleeps 20 ms of real time so the back-end server's threads can answer requests. Integer division means anything under 100 ms does nothing and remainders are dropped. If the thread is interrupted, I restore the interrupt flag instead of throwing.

The callers in HomeFragmentTest, SplashActivityTest and StartAppTest switch to this helper. The new MainFragmentTest uses it after each tab select and after pause and resume. Tests should pin that nothing unexpected happens over that span, for example that the splash screen starts no activity.